Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, in the SMS and email fragments, the communication portal and main pager activities, and the login screen. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In this fragment, getSharedPreferences is called three times with a literal 0. One reads "params" from the "user" file. One reads the cached "response" from "sms". One writes a fresh result back to "sms" when the fetched result is null or its status is "SUCCESS". The same habit appears elsewhere: the email fragment, the activities that clear cached "email", "sms", "dailyAttd" and "monthlyAttd" responses, and LoginActivity's reads and writes of "VersionDetails", "user", "REG_TOKEN", "REG_IMEI" and PARAMS_FILE. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode identical and makes each call say what it means.

I am replacing every literal rather than adding a shared helper or a wrapper around preferences. This is a readability fix, and a new abstraction would spread much further than the problem. Because the value does not change, the preference file names, keys and the null-clearing logic all behave as before. The files only need Context imported where it is not already. A test would only need to confirm that cached responses still round-trip and clear as before.